The JS bridge handler for device, project and cache calls no longer builds against the current database layer. The DAO types it uses for project cache, params cache, project info and suppliers have been replaced or renamed. Many DAO methods now have different names. The JSON utility has moved to another package, and the full-sync callback type in DeviceSyncManager has been renamed. Every bridge call should keep working as JS expects: same query keys, same callback payloads, same string-versus-number replies. The handler should simply compile and run against the DAO layer as it now stands.

Today the handler gets each DAO from AppDatabase.getInstance(CoreApplication.getInstance()) and calls methods such as projectCacheDao().getProjectJson, projectInfoDao().getSyncInfo, paramsCacheDao().listByDicType, supplierDao() typed as SuplierDao, and generic names like insert, deleteAll, find and listByUserId. Those accessors and methods are gone or renamed. The import of JsonUtils from common.util.json also points at a package that no longer holds it. So the handler is broken at compile time even though its bridge logic is fine. The DAO layer around it is being reshaped as well, and DeviceDao gains a set of space-level and category queries. The handler has to follow that API.

I want a straight rename pass and no rework of the handlers. Each method keeps its guard on message.getQueryMap() being null, its callback key, and its reply values. The saveSearchHistory and checkBarcodeExists handlers still reply with the strings "1" and "0", and the others still reply with numbers. Integer.valueOf on deviceType and pageIndex still throws on bad input with no callback sent, and the 500-per-page slicing in the project list stays as it is. I also keep the local variable names (projectCacheDao, projectInfoDao, suplierDao, paramsCacheDao) even though their types change. That keeps the edit small and makes it easy to review against the old behaviour. Renaming them could come later.

The mapping is mostly one to one. The project cache becomes CategoryDao.getCategoryInfo, and clearProjectCache still calls deleteAll on it. The params cache becomes ParamsDao with getByDicType and clear. Suppliers move to SupplierDao with getSuppliers and deleteAllSuppliers. Sync devices use getSyncDevices and deleteSyncDevices, still scoped to the current user. User auth uses getAuthorities, search history uses getSearchKeys, insertSearchHistory and deleteAllSearchHistory, and device increments use insertIncrement and findIncrementValue. For barcodes, find becomes findByProjectAndCode and getProjectId becomes findProjectId. The full-sync listener is now DeviceSyncManager.SyncCallback, still with onResult(int).

A few mappings need care, because the new names don't clearly say the same thing as the old ones. Project info now comes from SpaceDao: getSyncInfo reads getSpaceInfo, and clearProjectInfo calls deleteAllSpaces. That means clearProjectInfo and clearSpaces now do the same thing, and I need to check whether that is intended. The bind check now calls ProjectDao.getProjectName where it used findBindId. The handler still treats a null or empty result as not bound and replies 0, so I need to confirm that query really returns the bind id. Likewise, the device count per barcode now goes through countProjectsByUserAndProject. I should check that it counts the same rows for the user and project as countDevices did.

Edge cases stay as they were. JSON.parse still gets whatever the DAO returns, so a missing row for a project or request id behaves as before. When the barcode lookup finds nothing, projectId is still whatever findProjectId returns for no match. The full-sync callback still runs on whatever thread the sync reports from. Other code that used the old DAO names or the old callback type probably needs the same renames, and I should search the project for them.

For tests, I want each bridge call exercised against a seeded store, checking the callback payload. The checks are: bind status 0 versus 1, the barcode-exists string replies, the per-user scoping of the sync-device and device-count queries, and that each clear method empties the table it names. Those tests would catch any of the uncertain mappings above if the new DAO methods mean something different.